The video enhance screen and its helpers rely on several members of VideoEnhanceStateHolder that do not exist yet. These are a drag-mode setting on the preview, an entry point for running AI repair from the panel's chosen levels, a way to leave the trim sheet, a main-thread handler for retries, and phase names such as loading, AI processing and generation failed on the progress state. Because these are missing, the screen cannot compile or drive these flows. The state holder needs to supply them.

The screen now collects loadingProgressState through EnhanceStateCollector. It resets focusDragBoxMode to FocusDragBoxMode.None, runs AI repair with parameters built by AiRepairStateHolder, leaves trimming, and posts retries. The state holder lacks every one of those members. Its progress enum only has values like Idle, Progressing, Success, Failure and Canceled, while the screen-side code uses names like NONE, MATERIALS_LOADING, AI_LOADING, AI_PROCESSING and GENERATE_FAILED. I don't want to add new enum constants. That would push every `when` over the enum into handling phases the state holder never emits. So I'm adding a companion object that aliases those names to the existing values: each loading phase maps to Progressing, and the failure name maps to Failure. The catch is that code checking AI_LOADING gets a true result for any Progressing state. That is acceptable as long as callers only test for the broad phase, which I should check.

The rest stays thin. applyAiRepair forwards to the existing enhance and ignores the fragment. restorePreEditMode only sets _isVideoTrimShowing to false and leaves the bottom tab mode alone. playerHandler is a lazy Handler on the main looper. focusDragBoxMode is a plain var that starts at None. Tests should confirm that the aliases equal their target constants and that restorePreEditMode hides the trim sheet without touching bottomTabMode.